Across the activities and the effects list adapter, every findViewById result is explicitly cast to its view type, such as RelativeLayout, AdView, ListView, ProgressBar and the text and image views. These casts are redundant and clutter the code, and lint may flag them. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In MyRecordingsActivity.onCreate, the recordNewR, adView and effectLists lookups each wrap findViewById in a cast to the field's type. EffectsActivity, SaveActivity, MainMenuActivity, RecordingActivity and the ViewHolder setup in EffectsArrayAdapter follow the same pattern. The casts are probably left over from an older SDK where findViewById returned a plain View. With a compile SDK where findViewById is generic, the assignment target infers the type, so the casts add nothing. I drop them rather than suppress the lint warning, because the assignments to typed fields already carry the type information.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as before. One edge case is calls whose result is not assigned to a typed variable: these would need an explicit type argument. Every site here assigns to a field, so none needs one. I should confirm that the project's compileSdkVersion supports the generic signature, or the build breaks. Beyond a clean compile there is little to test; the screens should inflate and wire their click listeners as before.